The personal-loan offer screens build their Jaldelin and non-Jaldelin tabs from two different tab item types, which take different constructor parameters. Tab selection is typed against only one of them. All offer tabs should use one shared tab item type with consistent fields, so selection handling works the same everywhere.

Right now the tabs getter in PersonalLoansOffersUseCase builds PillTabItem entries with a tab parameter. The fallback and credit-card use cases build TabItem2 entries with id and text. TabSelectedHandler and PersonalLoansOffersViewModel.onTabSelected accept only TabItem2, and onTabSelected reads tab.id and casts it to Tab. A PillTabItem therefore does not match the handler's signature, and the three use cases do not agree on one type. I am standardising on a single TabItem from com.calravex.ui.components that takes id and title. Keeping PillTabItem or TabItem2 would still leave two shapes in the code.

In this file I swap the import and pass id = Tab.JALDELIN and id = Tab.NON_JALDELIN, with the titles resolved through stringProvider as before. The other two use cases move from text to title, and the handler and the view model change their signatures to TabItem. The PillTabBarItem consumer and any remaining PillTabItem or TabItem2 references probably need a look. A test should check that tabs returns two items whose id is the Tab enum in JALDELIN then NON_JALDELIN order, and that onTabSelected with such an item changes to the matching tab.